The error-handling lambdas in MessageFragment use the auto-generated parameter name `it1` for the response message that gets toasted in the 401 and fallback branches. That name says nothing about the value and is hard to read. It should be renamed to something descriptive, with no change in behaviour.

In MessageFragment's response handling, the 401 branch and the `else` branch both unwrap `it.msg` with `let { it1 -> ... }`. Each then calls `Toast.makeText(App.instance, it1.toString(), ...)` inside a try/catch, and the catch logs the warning about toasting from a background thread. The name `it1` is the kind an IDE produces when a lambda is nested inside another one that already uses `it`. It tells the reader nothing, and it sits right next to the outer `it`, which is the response. I want the inner parameter to read as `msg`.

I prefer naming the parameter explicitly over dropping it for an implicit `it`. An implicit `it` would shadow the outer response `it` and make the code more confusing. The rename is purely local. The 401 branch still posts `toLogin` before toasting, and the try/catch stays as it is. There is no behaviour to test beyond confirming that the code compiles and the same toast text appears. Other files in the message feature are getting similar readability cleanups.